The view-model factory for CalendarDetailViewModel, like its sibling factories, is typed against the unclear names vn.a_2 and sn.a_2 and resolves dependencies through a one-letter scope.g call. Readers can't tell what it depends on. It should read in terms of Koin's real scope, parameter and lookup API.

Right now CalendarDetailViewModelFactory is a Function2 over vn.a_2 and sn.a_2. It ignores the second argument. It builds CalendarDetailViewModel by calling scope.g for GeneralPreferences and then for AccountRepository, passing null, null each time. The shape is Koin's definition lambda. The first argument is the scope, the second is probably the parameters holder, and g is probably get(clazz, qualifier, parameters). The short names hide that, so I'll spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get.

I'm keeping the argument order exactly as it is, preferences before the repository, because the doc comment says the constructor expects that. The nulls stay too, so lookup behaviour shouldn't change. The other factories (FolderViewModelFactory, AccountViewModelFactory and so on) get the same treatment so the module compiles as one piece. The module that registers these lambdas probably needs a look to confirm it accepts the Koin types. A test should resolve the view model from a Koin scope and check the order of the injected dependencies.